Once the game is running, the client never reads what the server sends, so region loads, player and NPC updates, zone changes and inventory contents are all ignored. The server's packet types exist only as a numbered set with nothing about their size, so the client cannot tell where one packet ends and the next begins. I want each server packet type to state how long its payload is, either a fixed size or a one- or two-byte length sent first. That way incoming packets can be split off and handed to their handlers.

Today `LocationType` is a long list of constants, `TYPE_0` through `TYPE_136`, each built by a no-argument constructor, and the class holds no data. The class comment says the reader keeps the last ones it handled, but nothing on a type says how much data follows its opcode. The client's state loop hands state 20 to `LoginFlow.process()` and does nothing with the connection after that. So even with a connection in `field573`, the client has no way to frame incoming bytes into packets.

Framing needs one fact per opcode: a fixed payload size, or a marker saying the size comes first in one or two bytes. I'm adding a final `length` field to `LocationType`, with -1 and -2 meaning a length prefix of one or two bytes. The reader in `client` will map the deciphered opcode to a type through `MapRegion2.getAllTypes()`, keep it in `pendingHead`, and take `capacity` from `type.length`. Putting the length on the type keeps it next to what the packet is. The other choices are a parallel int array in `client` or a switch inside the reader. Either one would have to stay in step with the declaration order by hand, and would drift the moment a type is reordered.

The opcode is the type's index in `getAllTypes()`, so declaration order now matters. I'm rewriting the class comment to say so. I still need to check that `getAllTypes()` really returns the constants in declaration order and covers all 137. If it doesn't, every lookup after the first mismatch is wrong.

For the types I can handle now, the lengths follow their payloads. Region rebuild, dynamic region rebuild, local player init, player info and both NPC info variants are variable with a two-byte prefix. So is the inventory packet (`TYPE_21`), which carries an id, a size, then each slot's item id plus one and quantity for `PairTable.setEntry`. `TYPE_6` is the zone base: x, y and plane, three bytes. Opcodes 7 to 20 are the zone packets, with fixed sizes: SPOT_ANIM 6, LOC_ANIM 4, OBJ_CUSTOMISE 15, OBJ_UPDATE 4, OBJ_DEL 7, LOC_DEL 2, OBJ_COUNT 11, OBJ_ADD 7, AREA_SOUND 7, LOC_ADD 5, OBJ_ADD_DETAILED 14, LOC_MERGE 14 and PROJECTILE 20. LOC_ADD_WITH_OPS is the exception, with a one-byte prefix. That order has to match the `zonePackets` array in `client`, which lists the same fourteen in the same sequence. I'm adding a short comment on each constant saying what it is and who reads it, so the index and size can be checked against the handler at a glance.

The types with no handler yet (`TYPE_22` onward) keep the no-argument constructor, which now delegates with -2. That value is only a default. Each of those types needs its real length once a handler exists, because a wrong value there would desynchronise the stream. The constructors are private, so nothing outside the class can make new types and shift the opcodes. Beyond this class, `client` gains `serverPackets`, `players`, `zonePackets`, the `opcode` field, `processServerPackets`, `readServerPacket` and `handleServerPacket`. The state loop calls `processServerPackets` from state 25 onward while a connection exists, and a lost connection goes back to state 10 with a message.

A test should check that `getAllTypes()` has the expected count and puts each constant at its declared index. It should check that each zone type's `length` equals the bytes its `ZonePacket` handler consumes. It should also drive `readServerPacket` with a fixed packet, a one-byte-prefixed packet and a two-byte-prefixed packet split across reads. In every case it should return false until the whole payload is there, and then hand over the right type and length.